Gift cards need a test for how they behave depending on the loyalty program's state. When the program is active and uses branch geolocation, tapping a gift card should tell the customer to go to the store to use it. When the program is on hold, tapping it should say the program is on hold and gift cards can't be used right now. In that case the app must not ask the backend to reveal the card. Without a test, a regression here could expose card details, or offer a card that can't be redeemed, with nobody noticing.

The page test already logs a customer in and drives the Rewards page, but nothing pins down how a claimed gift card behaves with the program's state. I want one test that covers both states in a single flow. I give DANA a claimed card with a token, number, CVN and expiry, and turn on useBranchesGeolocation for the harbour-rewards profile. Then I tap "Gift card" and expect the go-to-the-store line. Next I set the profile's status to 6, which the test treats as on hold. I leave and come back by paging to Blog and then Rewards, so the profile is read again, and tap the card once more. This time I expect the on-hold message, and zero LOYALTY_PROGRAM_GIFTCARD_REVEAL_GET requests at the backend. That last assertion matters most: the reveal must never go out, not even before the message is shown.

In the same change I am setting up the cards ViewPager in LPMainFragment. Through reflection on mScroller it gets a FixedSpeedScroller with a DecelerateInterpolator, and a failure is only logged. Page changes are therefore animated. So after login and after coming back to Rewards, the test idles the main looper for five seconds before tapping. The tap then lands on a settled pager, and the test doesn't depend on animation timing.